The system notification screen no longer builds. Its updater still refers to the old view names for the like, fan and reply badges, the swipe-refresh container and the list. It also imports the visibility helper from a package it has moved out of. On top of that, the list adapter now only accepts a typed, mutable list of notifications. The updater should work against the current layout, helper and adapter. Unread counts must still show capped at "99+" and hidden at zero, and notification pages must still load and append as before, so the screen behaves the same for users.

Right now `SystemNotificationUpdater` does two jobs, depending on `mode`. In mode 0 it takes a `NotificationNumInfo`. For likes, fans and replies it shows the badge only when the count is above zero, and it sets the badge text to "99+" above 99 or to the plain number otherwise. In any other mode it takes a page of `SystemNotification`, bumps `activity.page` even when the page is empty, and stops the refresh spinner. Then, on the first page, it builds a `SystemNotificationListAdapter` and attaches it to the list. On later pages it does `adapter.data.addAll` and `notifyDataSetChanged`. The problem is that it reaches the views as `binding.likeCount`, `fansCount`, `replyCount`, `swipeRefresh` and `recyclerView`, and the layout now calls them `mNewLikesCountTv`, `mNewFansCountTv`, `mNewCommentsCountTv`, `mSwipeRefreshLayout` and `mContentList`. `setVisible` also now lives in `viewutil`.

I'll rename the references one for one and leave the logic alone. The 99 cap, the `> 0` visibility checks, the page increment and the adapter setup with its load-more view, empty view and the two `SystemItemClickHandler` listeners all stay exactly as they are. The click listener for this activity is moving to the same ids and the same `viewutil` import. Both files have to agree, or a badge gets cleared on one view and counted on another.

The adapter is now `BaseSwipeRecyclerAdapter<SystemNotification>` and takes a `MutableList<SystemNotification>`, so the page needs to be that type too. I'll cast `nl` to `MutableList<SystemNotification>` rather than copying it with `toMutableList()`. The first page becomes the adapter's own backing list, and later pages are appended into it through `adapter.data.addAll`. A copy would also work, but it would quietly change which list the adapter holds. The risk with the cast is that Kotlin's read-only and mutable lists share a runtime type, so the cast itself won't fail. If whatever produces `nl` ever hands over an unmodifiable list, the first `addAll` would throw. I'll check that the loader builds a real mutable list. The unchecked cast warning is unchanged in kind.

Tests should pin down the following. In mode 0, a count of 150 shows "99+", 42 shows "42", and 0 hides the badge, for each of the three badges. In list mode, the first page creates the adapter and sets it on `mContentList`, and a second page appends without replacing the adapter. An empty page still advances `page`. The spinner on `mSwipeRefreshLayout` stops after every page.